The network demo view model is called NewWorkViewModel, which reads like a typo for "Network". The name is confusing to anyone browsing the demo package or its tests. Rename it to NetworkViewModel so it matches NetworkRepository, and keep its behaviour and tests unchanged.

The demo view model in com.sy277.app.network.demo extends AbsViewModel<NetworkRepository>. Its constructor takes an Application, and requestData hands the url straight to mRepository. The only problem is the name: "NewWork" looks like a misspelling of "Network", and it sits oddly beside NetworkRepository. I'm renaming both the class and its constructor to NetworkViewModel and moving the file to match. No logic changes. I'm not adding a deprecated alias, because a half-renamed class would leave the typo alive.

Every reference has to follow the rename. In ViewModelsTest that means the import and the vm(...) call in networkDemoPostsTheFetchedBody. Anything else that names the class, such as a factory, a reflection lookup or a manifest/config string, probably needs a search. The existing test already pins the behaviour: it subscribes to NetworkRepository.RESULT for the url, calls requestData, and checks that the posted body contains the splash_ad_id value. If that test still passes under the new name, the rename is done.